In getCurrentHTMLContent, the loop variable that holds each line read from the file is called `page`. That wrongly suggests it holds the whole page, which makes the method harder to read and maintain. It should be renamed to match what it really holds, with behaviour left exactly as it is.

getCurrentHTMLContent opens the file at `path` and reads it one line at a time with a BufferedReader. It skips empty lines. A line that contains "<hr" or ends with "</table>" is appended to the StringBuilder with no newline, and every other line gets a trailing "\n". The variable that receives each readLine result is called `page`, yet the whole page is actually built in `sb`. A reader could easily mix the two up. I'll rename it to `line` everywhere it appears in the loop and its condition.

This is purely a rename inside the method, so no other code needs to change. Because `page` is a local, nothing outside the method can depend on its name, though a quick search is still worth doing. I'll check every use so none keeps the old name and breaks the build. An existing test of the output, if there is one, should pass unchanged. It should confirm that empty lines are skipped and that "<hr" and "</table>" lines get no newline.